The video export presenter builds its download request through an opaque helper, `ddFdFOur_2.rdpFr`. Other presenters use the same helper. Call sites should use the HTTP library's own request builder, so request code reads clearly and matches across presenters. Download behaviour and progress reporting must not change.

Right now `VideoExportPresenter` builds a GET request with `ddFdFOur_2.rdpFr(url)`. It saves the file to a path made from `AppStorage.getDownloadVideoDir()`, "export", a value from `OOdudd_2.dFpFrdd()` and ".mp4". It reports progress through `rdpdOp` to `view.updateProgress`, and binds the result to `view.getLifeScope()`. The helper's name says nothing, and the same pattern shows up in the export, image-save, OSS upload, draw and face presenters. Everywhere `rdpFr` is used it stands for a GET, and `uOFFOOuru` stands for a form POST.

I'm switching the import to `rxhttp.wrapper.param.RxHttp` and calling `RxHttp.get(url)` directly. The rest of the chain stays as it is, including `uOFOOdFF`, `rdpdOp` and `upOFdFr.FpOpFOur`. I still need to confirm that the object `RxHttp.get` returns exposes those same chained methods, or the build fails. Other files need the same swap, including the `postForm` replacements. A test should check that an export download still writes to that path and sends progress to the view.